The drag listener for the updating/starting-up window stores the frame's location at mouse press in a field named as if it held the mouse press point. This invites confusion with the screen-coordinate origin. Give it a name that says what it holds, with unchanged dragging behaviour.

When the mouse is pressed, WindowDragListener saves two points. pressPoint gets frame.getLocation(), which is the frame's top-left corner. dragOrigin gets e.getLocationOnScreen(), which is where the mouse was on screen. In mouseDragged I work out dx and dy from the current screen position minus dragOrigin, then add them to pressPoint to move the frame. The math is right, but the name pressPoint reads like the mouse press position. That is the job of dragOrigin. So someone reading it could easily swap the two or think one of them is redundant.

I plan to rename the field to frameOrigin. That pairs it with dragOrigin: one is where the frame started, the other is where the drag started. Flipping the naming the other way would mean touching both fields for no gain. This is only a rename. mousePressed still stores both values the same way, and mouseDragged still computes the same offset. Any existing test of dragging should pass as it is. I still need to check whether anything else in the package refers to the old field name.